The home, ask and category fragments don't work against the standard support-library Fragment. Their lifecycle methods are named a, o and p, and h() is used where the hosting activity is needed, so the @Override annotations match nothing in the real base class. Either the build fails or the methods are never called by the framework. Callbacks on the data loaders are also registered through an unclear a(...) call. I want these fragments to plug into the normal Fragment lifecycle so that view creation, resume and pause run as intended, and loader callbacks get attached properly.

Right now HomeFragmentNew, HomeFragment, AskFragment and CategoryFragment all extend BaseFragment. Each declares @Override methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), o() and p(), and calls h() wherever an activity is needed: for VoiceInput, checkDataUpdate, InputDialog.a, AskAdapter and SimpleAdapter. The loaders are wired up with calls like favsLoader.a(new QuestionLoadCallback(this, k)) and then submit().

BaseFragment is being set up as a thin subclass of android.support.v4.app.Fragment. Its only job is to grab the AppContext in onAttach(Activity). Against that base, none of these single-letter names exist, so every @Override is a compile error. Even with the annotations removed, the framework would never call a, o or p. The view would never be inflated, and the resume logic (clearing pendingLoad in the home fragment, the reload in AskFragment when asks isn't empty) would never run. The names are unclear, but the signatures and the log line "NewsFragment onCreateView" make the mapping plain. a(Activity) is onAttach, the three-argument a is onCreateView, a(Bundle) is onActivityCreated, o is onResume, p is onPause, and h() is getActivity().

I could add a shim layer in BaseFragment that forwards the real callbacks to the short names. That keeps the subclasses untouched but leaves the whole hierarchy speaking a private vocabulary, and every new fragment would have to learn it. Renaming in place is more direct and reads like ordinary Android code. The super calls must be renamed together with the methods. In particular, super.onAttach must still run so BaseFragment fills in context before onCreateView and the loaders use it.

On the loader side, the task classes should expose a named setter for their callback. GoldenkeyTask is written that way, with setListener taking its listener interface. So I'll switch QuestionLoader, HomeDataLoader, NoticeLoader, NoteLoader, UploadAnswersTask, UploadFavsTask, UploadWrongsTask and AskListLoader callers to setListener. Each of those classes probably needs the same setter added or renamed, and I still need to check that before the callers compile. InputDialog.a(...) and timeDialog.a(...) are a different API on a dialog class, and I'm leaving them alone here.

The risky part is mechanical. Replacing h() with getActivity() by blind text substitution would also hit ordinary method names that end in "h(", like length(). Each replacement needs to be checked against what it actually was, and the result needs a full compile. The countdown code that parses examTime is exactly where a stray match could land. Also, getActivity() can be null outside the attached window, but all the current call sites sit inside onCreateView or dialogs opened from the live view, so the timing is the same as before.

To test it, I'd attach each fragment to a host activity with a fragment test harness or a simple instrumented test. The checks are: onCreateView returns a non-null view, context is set by the time views are bound, and onResume runs, which means pendingLoad is false after resume in the home fragment. For the loaders, I'd check that the callback passed to setListener is the one invoked when the loader finishes. A build that compiles cleanly against the support Fragment is the first thing to pin down.